The error book needs a way to start a practice drawn from the knowledge points a student ticks in a subject's knowledge tree. The knowledge-points fragment keeps its checked ids to itself, so a host screen cannot read the choice when the student presses start. The fragment also no longer fits the tree adapter's renamed click and check callbacks or the logging library the project uses, so it does not build. It should compile again and let a host read the checked knowledge point ids.

KnowledgePointsQuestionFragment already builds the id string of checked children in getCheckedIdsString, but the method is private. The new screen that draws a practice from the error book hosts this fragment in a pager next to the random-amount fragment. When "start" is tapped it needs those ids for the knowledgeIds field of the parameters it passes on. Making the method public is the smallest way to expose the choice. I could add a callback that pushes the ids up on every check, but the host only needs the value once, at start, so reading it on demand is simpler and avoids duplicated state. The method comment notes that it reads only checked children, not parent flags, so a parent checked with no children counted yields nothing. That is worth keeping in mind, and the host should probably guard against an empty string.

The fragment overrides three node-adapter callbacks under their old names: onItemClick, onFirstChildCheck and onSecondChildCheck. The listener they come from now uses onParentTitleClick, onParentCheckAll and onChildChecked, so I rename the overrides. Their parameters stay the same and their bodies change only in one logging call, so expand and collapse on the title, check-all on the parent and single child checks keep working. The logger import moves from common.logger.Logger to com.orhanobut.logger.Logger, and Logger.debug becomes Logger.d with the same message.

A test should open the draw screen for a subject, tick a few child knowledge points, press start, and check that the forwarded parameters carry type 2 and the matching ids. It should also confirm that tapping a parent title still toggles its expansion.